When the app-status check at launch comes back forbidden, the splash screen shows the same generic status dialog it uses for any other guard response. A user who has been denied access gets no clear explanation. The splash screen should show a dedicated, non-dismissable access-denied dialog instead, the same way a forced update already gets its own dialog.

In the failure handler of SplashActivity, an AppStatusInitializationFailedException carries an AppGuardResponse. Right now only UPDATE_REQUIRED gets special treatment: it shows a ForceUpdateDialogFragment if one with that tag isn't already in the fragment manager. Every other code, FORBIDDEN included, falls through to the generic status dialog. I'm adding a FORBIDDEN branch ahead of the update check. It follows the same pattern: look up the fragment by its tag so a repeated failure or a configuration replay doesn't stack a second dialog, build AccessDeniedDialogFragment.newInstance(), make it non-cancelable, and show it with its TAG. The fragment class needs to exist. Whether it also closes the app is up to that class.

Forbidden and update-required are separate codes, so the order of the two checks only affects readability. For a test, I'll have the local server answer the status call with "forbidden", launch SplashActivity through the normal main intent, and wait until a fragment with the access-denied tag shows up.